The page-indicator dots in the print bottom dialog never change. The first dot is highlighted when the dialog opens, but swiping to another page leaves it highlighted and the other dots stay plain, so the user cannot tell which of the four pages they are on. The highlight should move to the dot of the current page, and the other dots should return to their normal look.

Today, setup gives ivDot1 the bg_circle_3 background because the pager opens on page 0, and dotViews holds the four dot ImageViews. The onPageSelected callback only stores the position in currentStep and never touches the dots, which is why the first dot keeps its highlight forever. I need onPageSelected to walk dotViews, give the dot at the selected index bg_circle_3, and restore the normal background on every other dot.

What counts as "normal" is defined only by the layout, and I would rather not hard-code a drawable resource I would have to guess. So before the highlight is applied in setup, I save ivDot1's original background as a ConstantState. For each unselected dot I then call newDrawable() on it, so no drawable instance is shared between views. If the layout gives the dot no background, the saved state is null and the dot simply ends up with no background, which matches its default. This assumes all four dots share the same default background in the layout, which I still need to check. The setup comment says dotViews must stay in step with the page count. A test should swipe through each page and check that exactly one dot carries the highlight, at the selected index.